Several methods in the flight travel ticket view model use local variable names that say nothing about what they hold. Examples are arrayList for the price lines a method returns, it2 and priceModel2 for the return-leg price iteration, it2 again for the inner segment loop, and i and str for the "isclick" flag and key in the log trace builder. These names make the code harder to read and review. Rename these locals so they describe their contents. Behaviour must not change: the same values, the same order, the same JSON keys and the same return results.

Right now the price-line method builds showList and strings from priceList. It returns strings if that list is non-empty, otherwise showList, or an empty list when priceList is null. The list it returns is called arrayList, so a reader has to trace the whole method to learn that it holds display price lines. I'll call it priceLines. In the price-model collection method, the return-leg loop over backSeatModel.priceList uses it2 and priceModel2. The numeric suffixes only make sense next to the go-leg loop before it, so backIterator and backPriceModel say what they actually are. The segment-key builder nests an iterator named it2 inside it. The inner one walks a leg's IntlFlightSegmentDetailViewModel list, so segmentIterator fits.

In generateLogTraceInfo, i starts at 1 and drops to 0 when isSelectBuy is false. It is then written under the key held in str, which is "isclick". I'll rename these to clickFlag and clickKey. I also thought about inlining the literal, or using a ternary in place of the mutable int. But I want this to stay a pure rename with no change in form, so the result stays easy to review. I also leave the outer iterator named it in the segment builder alone. It walks the list of leg lists, and renaming just the inner one is enough to tell the two apart.

Edge cases mostly come down to scoping. Each new name must not clash with another local in the same method, and each rename has to cover every use. If one read of it2 were missed, a leftover it2 in the same scope would be a compile error, not a quiet bug. The backSeatModel branch still calls getPsgNumOfCurType with psgList and this.goDepartDateTime for the return-leg models. I keep that exactly as it is. This is a naming pass, and deciding whether that argument is intended belongs to separate work.

Nothing outside these methods needs to change, because only locals are renamed. Public signatures, field names and JSON keys stay the same. The same kind of cleanup is being done in the inland H5 product model, where obj and bool become names like detailObj, logItem and isSelected. So I'll keep the naming style consistent across the two.

There is no logic to test here. The useful checks are that it compiles and that outputs stay the same. The price-line method should return the filtered lines when any passenger type matches and the full list otherwise. Return-leg prices should still be added only when the passenger count is above zero. The segment key string should keep its separators and order. The trace JSON should carry "isclick" as 1 when isSelectBuy is true and 0 when it is false. If existing tests cover these paths, they should pass unchanged.